The comments in the dispatch `when` blocks (starting with `ProductListLambda.invoke`) describe the missing kinds as "dropped". They also list what those kinds used to do and name classes and members that do not exist. Each comment should instead say plainly that the kinds are not handled and why, so readers learn what the code does today.

`ProductListLambda.invoke` switches on `type`. Kind 9 wraps the argument in a `MaybeJust`, kind 12 returns Unit, kind 14 returns a `Single` of an empty `PhotoReviewListResponse`, and every kind without a branch falls to `else -> Unit`. The comment above that `else` lists kinds 0, 1, 3, 4, 6, 7, 8, 10, 11, 13 and 15 as "dropped". It then explains what they once were and which nonexistent classes they read, such as `banner.BannerItem` and `DetailItem.viewType`. That narrates history rather than behavior, and it sends readers looking for types they will never find.

I'll shorten it to state the fact that matters: those kinds are not handled, and nothing builds a `ProductListLambda`. Behavior stays the same. I considered making unknown kinds throw, but `else` returning Unit is the current contract, and changing it is outside this cleanup. The same rewording applies to the sibling dispatchers: `MapperFunction`, `ActionInvoker`, `ClickListener`, `ProviderFactory` and the others. A test, if any, only needs to pin that an unlisted kind such as 0 still returns Unit.